The secure preferences holder does not build against the public androidx.security.crypto library. It refers to the master key builder, the encryption scheme enums and the encrypted preferences type through unclear names such as `x1.a_2`, `androidx.security.crypto.b_2` and `$`-joined class imports. It also never gives the encrypted preferences a file name. I want it to use the library's documented API, to store its data under a fixed, named preferences file, and to expose the result as plain `SharedPreferences`. That way the class compiles and callers do not depend on library internals.

Today the initializer gets the context from `AppComponent` and makes a master key through `x1.a_2`, calling `b(...)` with the AES256_GCM key scheme and `a()` to build it. It then hands that key to `androidx.security.crypto.b_2.a(...)` with AES256_SIV for key names and AES256_GCM for values. The scheme enums are imported as `EncryptedSharedPreferences$PrefKeyEncryptionScheme` and similar, which is not how nested types are named in Java source. The field is typed as `b_2`, and no file name goes into the create call, so I can't tell which preferences file is backing it. Any exception is rethrown unchecked, so every later read or write fails as well.

I'll switch to `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and `build()`, and to `EncryptedSharedPreferences.create`. I'll keep the same pair of schemes, because the comment depends on deterministic SIV for names so lookups by name keep working. The public `create` needs a file name, so I'll pass "secure_preferences". Data that was written before under a different file would not be picked up, so that needs checking. I'll type the field as `SharedPreferences` rather than the concrete class, since callers only need the standard interface. The exception path stays the same.

Callers that used methods of the old `b_2` type probably need a look to make sure they only rely on `SharedPreferences`. Other classes are moving to public library names in the same way, such as `TabLayout.Tab` and `BehaviorSubject`. A test should check that initialization returns a non-null instance, that a string written through it reads back unchanged, and that a failure during key or file setup comes out as an unchecked exception.